The group-send page does not send anything. A user picks several friends in the settings page, opens group send and types a message, an image or a video, but no friend ever receives it. The message is not saved, uploaded or posted, because the page has no single recipient. The page should instead show the message once in its own list and deliver a separate copy to each picked friend. The picked friend ids reach the page as a string array argument named "groupList". Files should be sendable from this page as well.

Every send path on this page ends in `notifyToSendMsg`. Its comment says a message goes on only when the recipient is in the friend table. Here `mChatId` stays empty, so every message built by `sendImage`, `sendVideo` and the rest carries an empty `toUserId`. It is then dropped: never saved, uploaded or posted. `operateParams` reads nothing, so the page does not even know who was picked.

I start by reading the picked ids from the "groupList" argument in `operateParams`, with an empty list if it is missing. I want one place to fan out, not changes in each `send*` method, so `notifyToSendMsg` gains a target id that defaults to `message.toUserId`. When that id is empty, I clone the message once per friend and call the method again with that friend's id. The original is added once to `mChatMsg` and submitted to the adapter, and the method returns. When the id is set, it is written into `message.toUserId` and the existing privacy, friend-check, save and upload path runs unchanged. I clone through `ChatMessage(message.toJsonString())` and copy `filePath` across by hand, since the local path probably does not survive the JSON round trip and uploads need it. Sharing one instance would let each recipient's `toUserId` overwrite the previous one.

I also add an `isSendGroup` parameter defaulting to a new `isGroup` value of false, and make `mChatName`, `mChatId`, `mUserId`, `mUserName`, `sendImage`, `sendVideo` and `notifyToSendMsg` public. I add `sendFile`, built from `MessageHelper.getFileMsgBean`. This gives the page roughly the same public surface as the chat page, which has public `isGroup`, `mChatId`, `mChatName`, `mUserName` and `mUserId`. Shared send code can then probably treat both pages alike. Which callers use these members still needs a look.

Edge cases. With an empty list the message appears on screen but goes nowhere, which at least matches what the user picked. Each copy still passes the friend-table check, so an id that is no longer a friend is dropped quietly. The clones keep the original's message id. Whether the rest of the pipeline, or the server, expects a distinct id per recipient needs checking. I also need to check whether the per-recipient path adds its own copy to `mChatMsg`, which would show duplicates.

A test should pass two friend ids and send a text and an image. It should assert one entry in the adapter list and two outgoing messages, each with its own `toUserId` and with the image's `filePath` intact. It should also show the original's `toUserId` stays empty. A second case with no "groupList" argument should send nothing and not crash.